The transactions screen always shows just its title and the empty state, even for users who have bought books, because nothing asks the server for them. Users should see their purchases listed, each with its title and date, and the empty state only when there really are none.

Right now the account service interface has calls for log-in, profile, keep-update, app updates and messages, but nothing that lists the user's transactions. So TransactionFragment has nothing to load and just turns on the empty view. The server offers a version 10 transactions endpoint. I want a GET call to it here that takes the session as a query parameter, the same way CoreApi's restricted-config call does. It returns a Single of a new TransactionResponse that extends BaseResponse. I also update the interface's doc comment.

Around this, ApiRepository needs a getTransactions(callback) that passes the session from commonServiceProxy and uses the existing send helper. The fragment fills a list from the response and formats each millisecond date. It has to cope with a null list, with errors, and with the fragment being detached. A test should pin the path and the session query parameter, and check that a null transactions field still shows the empty state.